Drawable lookups across the customer app go through a home-grown ColorCompat helper. It is imported from several different package paths (compat, app.compat, app.util, app.theme) depending on the file. Popup backgrounds, quantity badges, toggle arrows and validation icons should be resolved through the standard AndroidX support API instead. That gives every screen one consistent, maintained way to load drawables, and the local wrapper can then be retired.

In this click listener, both product popups set their background by calling ColorCompat.getDrawable with a context and R.drawable.border_background. One call passes context and the other passes ctx. The other screens do the same thing for cart badges, add buttons, arrows and error icons, but the helper is imported from several different packages there, which suggests duplicated wrappers. AndroidX's ContextCompat.getDrawable takes the same (context, resId) arguments and returns a nullable Drawable. It handles API-level differences and theme resolution on its own. Because the call shape matches, I can swap the import and the receiver and leave every argument untouched. Here that is border_background, and elsewhere raw integer ids such as 0x7f080469 pass through unchanged. I won't consolidate the wrappers into a single ColorCompat, because that would keep a custom layer that adds nothing.

I still need to check whether the old helpers returned non-null. Kotlin call sites like setBackgroundDrawable and the background setters take nullable values, so they should compile either way. Every ColorCompat import has to move together, including in files beyond these, before the helper classes can be deleted. A test should confirm that each popup and badge still shows the expected drawable for the quantity > 0 and zero cases.